When a remote call from this agent fails with a RemoteException, the caller's reply listener is never called. It also stays in the pending-replies map for good, so a failed token change or request looks the same as a reply that is still on its way. Callers should get exactly one failure answer with a network-broken status, and the entry should not be kept. Some related problems also need fixing. Bundles queued while disconnected should be sent only once after the service is installed. Concurrent disconnects or binder-thread responses should not break sends or corrupt the map.

Today deviceTokenChanged and tokenChanged create an id and put the listener into pendingReplies before the remote call, so a response that arrives during the call can find it. The field's comment says entries are removed only by handleResponse. If the call throws, the catch only prints the stack trace. The listener is never answered and stays in the map indefinitely. The send path has the same gap: its catch logs and moves on. I'm fairly sure that path registers its listener under request.getId(), but I should confirm that before relying on it.

The fix in each catch is to remove the entry by id and, if something came back, answer it with a NETWORK_BROKEN response. I put that in one small private helper. With a Request I can build the reply through Response.response(request, status), which keeps whatever that builder copies from the request. The token calls have no Request, so they fall back to new Response(NETWORK_BROKEN.code). To reach the id from the catch, I move its creation out of the try. Using the return value of remove matters for an edge case. A response can arrive on a binder thread during the call, before the exception surfaces. In that case handleResponse has already taken the entry, remove returns null, and the listener is not answered a second time. I prefer this to dropping the map entry without a callback, because callers would otherwise wait forever.

That race only holds if the map itself is safe across threads. pendingReplies is a plain HashMap touched by caller threads and binder threads, so I wrap it in Collections.synchronizedMap. Single put, get and remove calls are then atomic, which is all this code does with it. Any iteration elsewhere would still need external locking, and I should check for that.

The service field is read several times in each method: once for the null check and again for the call. If the service is cleared between those reads, the call hits a null reference. In the send paths I take a local copy and use it for the call. When the fast check sees null, I re-read the field into that local under the lock. That keeps the guarantee the existing comment describes: either setService has installed the service, or it will flush this queued bundle. The token methods get the same local copy. The comment about reading the field again is now wrong, so it changes to say the local copy is used.

In setService, pendingBundles is sent in a loop under the lock but never emptied. A second setService after a reconnect would send every old bundle again. Clearing the list after the loop, still under the lock, fixes that. A bundle that failed to send in that loop is dropped rather than retried, which matches the current logging-only handling. The pendingReplies comment also changes to say entries leave on failure too.

Tests should use a stub service whose methods throw RemoteException. They should check that each of tokenChanged, deviceTokenChanged and send calls the listener exactly once with NETWORK_BROKEN and leaves pendingReplies empty. Another case should deliver a response from inside the throwing call and check there is no second callback. A third should call setService twice with queued bundles and check each bundle is sent once.